NationalityModel is stored in Realm, but its getters and setters read and write its Java fields directly. For an object managed by Realm, those fields are not where the data lives, so country names and numbers come back stale or empty, and edits may never be saved. The wanted outcome: getNameE, getNameA and getCountryNo, and their setters, return and update the stored values for both managed and unmanaged instances. The model should behave the same way as AdenNetPackageModel, MTNAdenAmount and NewsModel, with no change to its public API.

Right now NationalityModel extends RealmObject and keeps three Gson-mapped String fields: nameE (CNTRYENAME), nameA (CNTRYANAME) and countryNo (CNTRYNO). Each public getter and setter touches its field directly, and the no-argument constructor is empty. When Realm hands back a managed proxy subclass, its data sits in Realm storage, not in those fields. Direct access bypasses anything the proxy overrides, so reads see null or old values and writes are lost.

I want to make the class implement the Realm proxy interface for this model and move field access behind the interface accessors getNationalityEName, getNationalityAName, getNationalityNo and the matching setters. The base class gives them plain field implementations, which a managed proxy can override. The existing public getters and setters keep their names and just delegate, so callers and the secondary constructor, which already goes through setNameE and setCountryNo, need no edits. I keep the fields and their SerializedName annotations, because Gson still fills unmanaged instances through those fields. The no-argument constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext so the proxy is wired up before any accessor runs. An unmanaged instance skips that branch and behaves as before. AdenNetPackageModel, MTNAdenAmount and NewsModel are getting the same treatment. The interface types must match the field types exactly; here all three are String.

A test should cover three cases. First, an unmanaged NationalityModel round-trips all three values through its setters and getters. Second, Gson deserialization of CNTRYENAME, CNTRYANAME and CNTRYNO still fills the getters. Third, after copying the object into Realm and querying it back, the getters return the stored values, and setter calls inside a transaction persist. Whether the secondary constructor invokes the no-argument one still needs a look.